The tips for each sub-module in the consumption management screens are keyed by string literals such as "consumptionMgmt.employeeCustomer", "consumptionMgmt.workSchedule" and "consumptionMgmt.consumption". These same literals are retyped in several places. The cashier panel reads and saves the visibility flag with them, and each sub-panel uses them again to load the tip icon and text and to persist dismissal. A typo in any one copy would quietly split the saved state or show no tip. These keys should be defined once and shared, so that every panel is guaranteed to use the same identifier. The persisted values must not change.

In the cashier panel, three toggle buttons each read a persisted boolean through PropertyUtils.readProperty with a hard-coded key. If the flag is true, the button handler calls warningLkLbActionPerformed(null). Otherwise it leaves the link label visible. warningLkLbActionPerformed then checks which toggle is selected, saves true under the matching literal key, and calls showTips on that pane. The sub-panels hold the other half of this contract. EmployeeAndCustomerMgmtPanel, WorkingQueueMgmtPanel and ConsumptionRecordMgmtPanel save false under the same literals when the user dismisses the tips. They also pass those literals to TipsInfoTool to fetch the icon and text.

Nothing is broken right now. The weakness is that the link between the cashier panel and each sub-panel exists only because two strings happen to be spelled the same in separate files. No compiler check connects them. The same pattern appears in EmployeeMgmtPanel with "employeeMgmt.positionScale" and "employeeMgmt.employee", and in MemberInfoMgmtPanel with "customerMgmt.customer". I want one set of named constants that every caller uses.

I'll put them in ModuleConst under com.altarex.shop.common.consts, named for each module and sub-module: MOD_CONSUMPTION_MGMT_EMPLOYEE_CUSTOMER, MOD_CONSUMPTION_MGMT_WORK_SCHEDULE, MOD_CONSUMPTION_MGMT_CONSUMPTION, and matching entries for the employee and customer modules. Placing them in a shared common package means code outside these client panels can probably use the same names. I considered private constants inside each panel, which would make the cashier panel tidy. I rejected that because the keys cross file boundaries, and local constants would just move the duplication rather than remove it. An enum would be stricter. However, PropertyUtils.readProperty, PropertyUtils.saveVisible and the TipsInfoTool methods accept these keys as strings, so plain String constants let me keep those signatures as they are.

The main edge case is that each constant's value must equal the old literal character for character. The keys are probably already stored in users' property files and used to look up tip resources. Any drift would reset a user's dismiss choice or make a tip icon or text lookup fail. Control flow stays exactly the same: the same reads, the same saves of true and false, the same calls to showTips. Only the argument expressions change, along with the new import in each touched file. I still need to check that no other caller uses these literals directly, for example in resource or initialization code.

A test should compare each ModuleConst value against the original literal, so that renaming a constant's value shows up as a failure. A round-trip test is also worthwhile. It would dismiss tips in a sub-panel, which saves false, and then confirm that the cashier panel's readProperty with the same constant returns false, and the reverse for true after the link is clicked. That checks the shared key from both ends.